Screens built on the shared base activity have no common way to open a showcase inside their container. A group showcase should open as its tabs at a chosen tab, and any other showcase as its own page. Callers should be able to choose whether back returns to the previous content.

The base activity already has replaceFragment, which swaps a fragment into a container and can add the transaction to the back stack. There is no single entry point that takes a showcase id and a tab and picks the right screen for it, so callers have to repeat that choice. I plan a public method on the base activity that takes the tab index, the showcase id and a back-stack flag. It puts "showcaseId" and "showcaseTabIndex" into the arguments and looks the showcase up through RealmQueries.getShowcaseById. If the showcase has a non-empty group, the method creates GroupShowcaseFragment. Otherwise it uses AppUtils.createFragment("showcase", true, null). It then calls replaceFragment into ViewIds.container, with the tag "showcase" only when the flag is set.

A missing showcase, or a null or empty group, falls through to the plain page. That way an id not yet in Realm still opens something instead of crashing. Realm.getDefaultInstance() is opened here and never closed, so that still needs a look. A test should check which fragment class lands in the container for grouped and ungrouped ids, that both arguments are passed through, and that pressing back restores the earlier fragment only when addToBackStack is true.